The shared singleton that posts work to a background thread and dispatches events is named `Dziu`. The name says nothing about what the class does, so anyone reading presenters, managers or interactors has to open it to find out. It needs a clear, descriptive name, and every caller should keep working exactly as before.

Today `FirstFlightAvailableManagerImpl` stores `Dziu.getInstance()` in `bookingUpdateService`. `Dziu` is a double-checked, volatile singleton that wraps a `BackgroundInvoker` and a `Dispatcher` and exposes `postOnBackgroundThread`. Its private constructor is always wired to `BackgroundExecutor` and `EventBusDispatcher`. I am renaming it to `EventAndThreadHub` and moving the file to match. A deprecated subclass or alias can't bridge the old name, because the constructor is private and many callers are Java. So every import, field type, constructor parameter and `getInstance()` call has to change at once: this manager, `GetBookingsOrderInteractorImpl`'s two constructors, `GetLastMovementsInteractor`, the presenters, and probably more files I still need to sweep. Local variables named `dziu` can keep their names, since that doesn't affect behaviour.

While touching the manager, I pass `candidateJourneys.toMutableList()` to `getFlightStatusData`. The callee probably wants a mutable list. Handing it a copy also keeps it from changing our collection. To check the result, the project should compile with no leftover references. `getInstance()` should still return one shared instance. The first-flight request should still deliver its result through the `onEventMainThread` handlers.